The watch-list tab screen no longer fits the reworked watch-list page, the tab pager and the app config. It calls page methods that have been renamed or dropped, uses the old pager adapter, and reads the segment name through a static call that is no longer there. The tab view model is never injected, and the pages never receive it. The instrument list built from stored scrips also passes segment and instrument ID in the wrong order, so the quote request asks for the wrong instruments. The screen should build, share its view model with every page, let a page ask it to show the group tabs again or reload the groups, and request quotes for the right instruments.

The tab fragment builds one WatchListFragment per group name and registers each with a TabPagerAdapter through addFragment. It labels each page with setScreenType and drives it through updateGroupState, onDataLoaded and onSortButtonClicked. The page class has been reworked. It now exposes screenType and watchListTabViewModel as plain properties, and its methods are updateSelectedGroup, loadGroupData and showNoGroupSelected. Every call site here therefore has to follow the new names. The calls sit in the group-selection path, in the three branches of the live-data observer (no tab selected, a selected tab, and the branch that resets the summary) and in the popup's refresh handler. The arguments stay as they are: the matching GroupEntity plus the boolean flag, or the tab view model.

watchListTabViewModel is a lateinit with nothing assigning it in this class, so I mark it @Inject. The pages need it as well, because the new expandable adapter takes a WatchListTabViewModel. I hand the same instance to each page as I create it, next to screenType, and before it goes into the adapter. That way no page can be attached without it, and I avoid a second lookup that might produce a different instance.

The pager moves to TabsPagerAdapter, which takes the child fragment manager and a TabsBinding built from null and the watch-list TabLayout. Its method for registering a page is addTab. The page also needs a way back to this screen. One case is after its last row is removed: the tab layout is hidden in showEmptyState and has to be shown again. The other case is when it wants the groups reloaded. I add two small public methods for these. One sets the tab layout visible. The other calls loadSyncedGroups(true) on the view model. I keep them thin so that the page never touches the binding or the view model's loading logic on its own.

The scrip-to-instrument mapping is a real bug. The mapping builds Instrument(exchangeInstrumentID, exchangeSegment.toString()), but the constructor takes the segment first and the instrument ID as a string second. The fix is Instrument(it.exchangeSegment, it.exchangeInstrumentID.toString()). Without it, the quote request for a synced group carries swapped fields. Where the type checks still pass, the request probably goes out quietly wrong rather than failing.

AppConfig's segment lookup now goes through AppConfig.instance. The three-group NSECM rule keeps its meaning. The existing hazard is still there: if "NIFTY 50" is absent, indexOf returns -1 and Collections.swap throws. That needs its own fix; it is not part of this work. The popup's refresh item now calls the page's showNoGroupSelected, because onSortButtonClicked is gone. I still need to check that this is the behaviour that action should have. The existing indexing by selectedTabPosition is left alone, including the -1 case. Only the first live-data branch guards it by falling back to fragments[0]; the other call sites would index with -1 if no tab is selected.

A test should pin down a few things. Stored scrips should turn into instruments with the segment first and the ID as text. Every created page should hold the injected tab view model and its group name as screenType. The page's callbacks should make the tab layout visible again and call loadSyncedGroups with true. Choosing a group should reach the selected page's updateSelectedGroup with the matching entity.